The update and membership helper class calls its HTTP, dialog, download/install and run-once libraries through short, unclear names (d_2, c_2, l.b, a, M, e, Once.c and similar) that are not the libraries' documented public API. It does not build cleanly against the published libraries and is very hard to read or maintain. It also refers to URL helpers by names that no longer match the URL builder. Every call should use the libraries' documented classes and methods, with the update check, membership query and APK download/install behaving exactly as they do now.

Right now the class builds its shared LiteHttp instance through a config object typed `c_2`, obtained from `d_2.a(mActivity)`. It then calls single-letter setters `k`, `l`, `g`, `j`, `i`, `n`, `m`, `f` and finishes with `a()`. Requests are `new b(url)` typed as `com.litesuits.http.l.a<String>`, listeners are `com.litesuits.http.h.b<String>`, responses `m.b`, exceptions `f.c_2`, and execution is `liteHttp.e(r)`. The download uses `com.maning.updatelibrary.a` with `n`, `k`, `j`, `l`, `m`, `f`, `i`, `h` and nested callbacks `d_2`, `e_2`, `f_2`, and the run-once helper is called as `Once.c`, `Once.d`, `Once.f`, `Once.h`. Where these names come from is unclear. They are not the names the libraries publish, so this file fails against the real artifacts, and no reader can tell which setter sets what.

The fix is to map each call to the documented API. I work out each mapping from the arguments and the surrounding comments, not from guessing. `k` takes a client implementation, so it becomes `setHttpClient(new HttpUrlClientImpl())`. `l` takes a JSON converter, so it becomes `setJsonConvertor(new GsonImpl())`. The three boolean setters become `setDebugged`, `setDoStatistics` and `setDetectNetwork`. `n` sits under the User Agent comment, so it is `setUserAgent`. The two 10000 values become `setSocketTimeout` and `setConnectTimeout`. Here I have to be careful about which is which, even though swapping them would not change behaviour while both values are 10000. Building ends with `create()` off `LiteHttp.build`. Requests become `StringRequest` held as `AbstractRequest<String>`, with `setHttpListener`, `HttpListener`, `Response`, `HttpException` and `executeAsync`. `MProgressBarDialog` replaces the field type `a`.

For the update library the chain becomes `InstallUtils.with(...).setApkUrl(...).setApkPath(...).setCallBack(DownloadCallBack).startDownload()`. The permission paths become `checkInstallPermission` and `openInstallPermissionSetting` with `InstallPermissionCallBack`, and the install becomes `installAPK` with `InstallCallBack`. For `Once`, the call that clears the "xufei" flag becomes `clearToDo`, the check on `vm.endtime` becomes `beenDone`, the marking becomes `markDone`, and scheduling "xufei" becomes `toDo`. The condition stays negated exactly as before. I could instead add thin wrapper methods with readable names around the current calls, but that would leave the build problem in place. Using the documented names directly is the only option that fixes both problems.

Two URL calls also change. `UrlBuilder.getConfigUrl()` becomes `updateUrl()` and `getVipUrl(...)` becomes `checkVipUrl(...)`, with the same three arguments. Those names must exist in the URL builder. That class probably gets matching renames, and it needs a look so the endpoints each method returns stay the same. Otherwise the update check would quietly hit a different address. Other files that still use the old `Once`, dialog or LiteHttp names probably need the same treatment, and the build configuration must pull in versions of these libraries that publish these names.

The control flow has to stay identical. The `isFinish` guard and the retry in `onFailure`, which resets `isFinish` and calls `CheckUpdate(false)`, stay as they are. So do the `super.onSuccess`/`super.onFailure` calls, the preference writes and the callback overrides (`onStart`, `onComplete`, `onGranted`, `cancle`). The overridden method names must match the documented callback interfaces exactly. A spelling difference such as `cancle` would otherwise stop compiling rather than fail quietly, which at least surfaces it.

For checking, the first test is a clean compile against the published libraries. After that I would check that the built client uses a 10000 ms socket timeout and a 10000 ms connect timeout and the configured user agent. A failed update request should trigger exactly one `CheckUpdate(false)`. On a successful JSON response, `mUpdateInfo` should be populated as before. The download and install path should still reach `installApk` once the install permission is granted.